When an admin adds a user, the new user's ID is found by taking the highest UserID in the table afterwards. Concurrent inserts can hand the new user, and the employee record linked to it, someone else's ID. The SQL replicated to other registers also asks the receiving database to hash passwords with md5(), so the hash depends on that database having the function. The add-user path also leaves its statement and connection open. I want each user to get exactly the ID its insert created, a hash value fixed before replication, and resources released on success and failure.

Right now addUser runs the INSERT prepared statement through executeUpdatePreparedStatement. If it succeeds, it builds an INSERT_USER string for the other registers, with the password wrapped in md5(...), and sends it through Communicator. It then calls fetchMax("user","UserID") and treats the result as the new user's ID, which it passes into addEmployee. updateUser also wraps a non-empty password in md5(...) inside the SQL text. The employee-insert path uses fetchMax("employee", "employeeID") the same way to find the ID it sends in its follow-up message.

The ID problem comes from reading a table-wide maximum after the insert. Anything else inserted between the two calls shifts the result. The database already knows the key it assigned, so I prepare the statement with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys() after the update. I call executeUpdate on the statement myself because the helper probably closes or consumes the statement, and then the generated keys can't be read. That needs a quick check, but owning the statement here makes it clear. If the driver returns no key, I keep fetchMax as a fallback so the method behaves as before and doesn't fail. For the employee insert I use getRowCount() in place of the second max query. I still need to confirm that getRowCount gives the value the follow-up message expects.

For hashing, I compute the MD5 hex digest in Java with a small md5Hex helper. It uses MessageDigest over the UTF-8 bytes and writes lowercase, two-digit hex per byte. Then I quote that literal into the SQL. The replicated text then carries a fixed value and no longer needs an md5 function on the receiving database. I could keep md5() and hope every database supports it, but that leaves the result tied to each server. NoSuchAlgorithmException should never happen because MD5 is a required algorithm, so I rethrow it as IllegalStateException rather than logging it and going on with a bad value. One thing needs a look: whether the local INSERT constant hashes the bound password in SQL. The local row and the replicated row have to end up with the same hash, and the database's md5() output is probably lowercase hex too, but I'll verify that.

Edge cases: md5Hex runs String.valueOf on its argument, so a null password is hashed as the text "null" and does not throw. updateUser only hashes when the trimmed password is non-empty, and that stays as it is. The generated-key ResultSet gets closed after reading. The statement is closed with prepStmt.close() and the connection with closeConnection(false) on the normal path. The catch block also calls closeConnection(false), so a failed insert no longer holds the connection open. If the insert affects no rows, no message is sent and no key is read, same as before.

Nothing else in the class should need to change. Callers still get a boolean, and the user still gets its ID through setId before addEmployee runs. The new imports are MessageDigest, StandardCharsets, NoSuchAlgorithmException, ResultSet and Statement.

Tests should pin down several things. md5Hex should return the known lowercase hex digests for a couple of fixed inputs, including the empty string. The string sent through Communicator from addUser and the query from updateUser should contain the quoted hex hash and no md5( call. After addUser, the user's ID should equal the generated key even when another row with a higher UserID exists. A failing insert should leave the connection closed.